The order-list fragments use unclear local names. `getcustomer_id` reads like a method call but holds a plain customer ID, and order JSON strings are named `myProds` or `order`. Rename these locals so each one clearly says what it holds. Behavior must not change.

In `Fr_EG_FrListOfOrdersView`, the view setup reads `mySharedPreference.getcustomer_id()` into a local int called `getcustomer_id`. That int is passed to `getListOfOrderForCustomer` only when `customerOrdersObject` is null. When a cached response exists, `showListOfOrders()` rebuilds the adapter instead. Because the local shares its name with the accessor, it is easy to mistake for a call. I'll rename it to `customerId`, which is Java-style camelCase and describes the value. I'm not touching the accessor `getcustomer_id()` itself, because renaming it would spread into the shared-preference class and its other callers.

The sibling fragments have the same naming problem. `Two_FrListOfOrdersView` calls its order JSON `myProds`. `Three_FrListOfOrdersView` names its `Gson` instance `orderJson` and its string `order`. I'll settle on `gson` for the instance and `orderJson` for the string. The `"get_my_order_details"` broadcast key and payload stay the same. This is a local rename only, so the behavior to check is that orders still load on first view and the detail broadcast still carries the same JSON.